The download code for call-show videos uses names that say nothing about what they do. The callback interface is called DaoCallback, with methods like onClose, onUpdate, onLoad, onOpen and onStatusChange. The listener class is DeviceInfo, and a local variable shadows its own type name. Log tags are opaque strings. The wanted outcome is names that describe download events, so the flow can be read and maintained without guessing, with no change in behaviour.

Right now CallShowFiles.download takes a DaoCallback. If the MP4 is already on disk, it calls onClose and returns null. Otherwise it builds a task into a local named DownloadTask, which hides the type of the same name, and passes it to DownloadManager.enqueue. The callback names don't match what happens: the listener itself logs "onPrepare", "onStart" and "onCompleted" inside methods named onUpdate, onLoad and onOpen. onStatusChange is really the error path, and "close" here means "already downloaded". So I'm renaming the interface to DownloadListener and its methods to onAlreadyDownloaded, onPrepare, onStart, onCompleted and onError. In download I'll call the local newTask.

This is a rename only. The existing-file check, the null returns and the enqueue contract stay as they are. A non-null result from enqueue still means a kept task with status 6 or 2, and only status 6 is resumed. Other things have to move together with this. DownloadManager.enqueue's parameter type changes. DeviceInfo becomes VideoDownloadListener, and VideoListActivity becomes VideoPlayerActivity. The "LSKMUA…" log tags become class names. Any other implementers or callers of the old interface probably need a look too. A test should check that an existing file triggers onAlreadyDownloaded and returns null, and that a fresh URL returns the built task.